The pairing dialog's composable lambda still refers to the old, unclear names: the shared screen-lambda class in app.core and PairActivity's stability field. Other files are being moved over to the clearer names, and PairScreenLambda has to follow so the pairing screen still builds and reads the same way. The dismiss, confirm and text behaviour of the dialog must stay exactly as it is.

Today PairScreenLambda reads PairActivity.stable into a local at the start of the dialog branch. When the composer's O check passes, it builds the alert dialog's text slot by constructing app.core.d0_2 with pairing, textState, confirmState and kind 1. That class is becoming ScreenLambda, and PairActivity's stability field is becoming STABILITY. ScreenLambda already reads PairActivity.STABILITY, and PairDialogLambda switches over the same way. If this file keeps the old references it probably stops compiling, so I update the import, the constructor call and the field read.

This is a rename only. I keep the argument order and the kind value 1, which picks the pairing-text branch in ScreenLambda. The group key 346448490, the changed-mask check (skipped only when the low two bits are 2, in which case composer.R() runs) and the s1_2.a call with its flag masks all stay the same. The inProgress flag shared by the dismiss and confirm buttons is not touched. Other users of d0_2 or PairActivity.stable elsewhere probably still need a look. A compile of the module, plus a check that the pair dialog still shows its text and buttons, should be enough to confirm nothing moved.